The expiry-reminder helper has two awkward spots. Its text result type is simply called `Text`, which collides with Compose's `Text` composable that the UI code imports everywhere. Any screen that shows the reminder has to qualify one or alias the other. Also, getting today's date means passing the reminder object into its own function, even though the argument is never used. I want the text type renamed so it no longer clashes and `currentDate` callable with no arguments. The produced text and dates must not change.

Right now `ExpiryReminder` nests a data class `Text(line1, date, hint)`, and `buildExpiryText` returns it. The line, the date string and the hint are built from the name, the date and `daysLeft`. `Decision` carries that `Text` along with `daysLeft` and `expiryKey`. `currentDate(reminder: ExpiryReminder)` ignores its parameter and reads `System.currentTimeMillis()` in the Asia/Shanghai zone. The shop and discover screens import `androidx.compose.material3.Text`, so probably any composable that renders a reminder hits a name clash with the nested `Text`.

I'll rename the nested class to a distinct name and update `buildExpiryText`'s return type and its constructor call. The fields `line1`, `date` and `hint` keep their names, so existing property reads keep working. I'm adding `title()`, `dateLine()` and `remaining()` as more descriptive readers of the same values, and a `key` alias on `Decision` for `expiryKey`. I'm renaming rather than just aliasing imports at each call site, because the clash would otherwise recur in every new screen. For `currentDate`, I'm dropping the unused parameter rather than giving it a default, since nothing depends on it. Its body stays the same: epoch millis to a date in `ZONE`.

Every caller of `ExpiryReminder.Text` and of `currentDate(...)` with an argument still needs a look and an update. Tests should pin down that `buildExpiryText` output is unchanged, that the new accessors return exactly `line1`, `date` and `hint`, and that `Decision.key` equals `expiryKey`.